Creating the article podcast view holder copies each renderer property into a throwaway local first, and one local even shadows its own property's name. This clutters the code and hides what is passed. It should read plainly, with behaviour unchanged, like similar cleanups elsewhere.

In the `R.layout.component_article_podcast` branch, the renderer binds `ComponentArticlePodcastBinding`, then copies `typography`, `followClickListener`, `loginClickListener`, `imageLoader`, `mediaClickListener` and `batteryOptimizationManager` into `local…` vals. It also declares `val followLoginDialogFactory = followLoginDialogFactory`, which only shadows the property. Each local is read once, straight into the `ArticlePodcastViewHolder` constructor. So the copies add nothing: every property is still read once, in the same order, at the same moment. The comment about `typography` failing before `theme()` stays accurate, because the read still happens inside this branch at creation time.

I will pass the properties directly rather than keep a shortened alias set. The one thing to confirm is that none of them is a nullable or mutable `var` that needed a local for a smart cast. If the code still compiles, that is settled. A test should show that the view holder still gets the same typography and listeners as before.